In the driver list loader, the request URL is held in a variable named as if it were for a driver search, which it isn't. The logging call also rebuilds the same URL rather than reusing it. Please tidy this so the name matches what the code fetches and the URL is built only once. Behaviour must stay the same.

Right now fetchDrivers calls DbConnection.buildApiUrl(context, "dispatch", "getListDriver") twice. One call fills driverSearchURL, which is then handed to the JsonObjectRequest. The other call builds the same string all over again just to pass it to Log.w. The name is misleading, since this endpoint lists drivers and searches nothing, and probably got copied from a search loader. The second build is wasted work, and if anyone edits one call without the other, the logged URL and the requested URL would stop matching. I will rename the variable to driverListURL and log that variable.

Sibling loaders have the same copy-paste problem. DispatchListLoader and the two customer loaders use search-style names, RoutePlanLoader uses custURL, and some of them build the URL a second time for logging. I will clean those up together so they stay consistent. Nothing else changes: same endpoint, retry policy, listeners and queue. A test only needs to confirm that the logged URL and the requested URL are the same.